The daily reading reminder fails on Android 12 and later. When MainActivity starts, it builds the alarm's broadcast PendingIntent with no mutability flag, and for an app targeting those versions that call throws. Launching the app should keep scheduling the reminder, a day out and then daily.

In onCreate, MainActivity calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then hands the result to AlarmManager.setRepeating. Android 12 and later require, for an app targeting them, that every PendingIntent declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before the alarm is set. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The alarm only needs to deliver a fixed intent to NotificationReceiver, and nothing should be able to rewrite it. The same request code and update flag mean each launch still replaces the earlier reminder instead of stacking a new one.

The getActivity call in NotificationReceiver has the same omission, so it gets the same flag, and its comment changes to say so. The test should check that the scheduled alarm's operation and the notification's contentIntent are both immutable, and that sending them still reaches NotificationReceiver and then MainActivity.